The game's theme colour mappers and view-model fields are named "title colour", "subtitle colour" and "icon tint source". In fact they carry the background colour, an image tint and the text colour. The names mislead anyone wiring up the UI and should say what each value is for.

In GameMappers, TITLE_COLOR and SUBTITLE_COLOR point at ValueMapper.VARIANT_7 and VARIANT_8. GameViewModel feeds them titleColor and subtitleColor. The theme update sets titleColor to backgroundDark or backgroundLight, so it is really the background colour. It sets subtitleColor to textDark or textLight, which the subtitle slot seems to use as a tint on an image, though the consuming views still need a check. iconTintSource goes through ExtraGameMappers.ICON_TINT but carries a text colour. I am renaming to BACKGROUND_COLOR and IMAGE_TINT here, with matching view-model fields, and renaming iconTintSource to textColor along with TEXT_COLOR in ExtraGameMappers. The variant numbers stay the same, so mapping behaviour does not change. This is a pure rename, not a new mapper set.

The catch is the bindings. Layouts and fragments that reference titleColorUi, subtitleColorUi or iconTintSourceUi by name must be updated, or they will stop compiling. A quick test should check that the default Ui values are still backgroundLight, textDark and textLight, and that toggling dark mode updates all three fields.